The code that restores unfinished downloads at startup calls DAO methods that do not match the current database interfaces. The same mismatch shows up in deleting tasks, loading completed tasks and the dispatcher. Restoring tasks after a restart must build again and rebuild taskMap and downloadingTasks correctly.

loadDownloadTasks asks taskThreadDao for the stored records whose state is START, PAUSE, PENDING and the rest of the unfinished set. For each one it sums readyLength across the thread records that configDao returns for the taskKey, so 100 plus 250 gives 350 bytes of progress. The logic is fine. The problem is that findByStates and configDao.findByKey do not match the DAO methods as they are now declared, probably after the interfaces were renamed. The state query becomes findByTaskKeys, which still takes the state strings. That name is unclear for what it does, but I am matching the existing method, not renaming the DAO. The thread lookup becomes getByTaskKey, which still returns a nullable list, so the ?.forEach guard stays.

The same realignment happens in other files. deleteTask moves to the deleteByTaskKey and findByTaskKey methods and the CacheManager.INSTANCE singleton. loadCompletedTasks now uses findByTaskKeys and TaskInfo.fromEntity. In the dispatcher, resuming goes through onStart, and the WAIT_NETWORK check reads getState() instead of sourceUrl, which was a real logic bug. A test should restore a paused task with several thread records and check that its progress is the sum of their readyLength values.